In the plan editor, a definition that is an array offers "delete element" in its context menu, but it should offer deleting the whole array, the way an ARRAY node does. The def stands for its array, so users should be able to clear the array from the def itself.

Today, when the action list is built for a def row whose IpoDefNode isArray(), it gets ARRAY_ADD_ELEMENT, then ARRAY_DELETE_ELEMENT, then ARRAY_PASTE_ELEMENT, the last only for arrays of non-simple type. Deleting a single element makes little sense on the def row, since the def represents the array as a whole and not any one element. The fix is to offer ARRAY_DELETE there instead of ARRAY_DELETE_ELEMENT and leave the add and paste actions as they are. That should send the def through the same handler the array node already uses, rather than a def-specific delete path. I still need to check that the ARRAY_DELETE handler accepts a def-wrapped item and not only an array node.

The existing scalar-array test extends naturally. After the elements are added and saved, it should run ARRAY_DELETE on the def and assert that the def has no children in the tree. After Save, it should assert that the reloaded def's params no longer contain "v[0]", so the deletion is persisted and not just a change in the UI. The test name should also say that the array is deleted.